Several data-binding classes, including the VIC card item binding, refer to colours and drawables by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs can shift and the card can quietly show the wrong colour or icon, or crash on a missing resource. The VIC card should keep using the same resources as today: gray or black for the freeze-card menu and title text, and the alert or normal status icon. It should refer to them by name so they stay correct across builds.

The VIC card binding fixes the freeze-card menu text colour to 2131099755 and switches it to 2131099769 when the menu is not disabled. The title colour uses the same two numbers, keyed on mShowTransactionWidget. The alert image loads 2131231333 or 2131231564 through AppCompatResources, depending on showAlertIcon. None of these literals is tied to a resource name. The compiler cannot check them, and nothing keeps them in step when aapt assigns new IDs. That is why they break.

My fix is to replace each literal with its named constant from the app's R class: R.color.gray, R.color.black, R.drawable.ic_vic_card_alert and R.drawable.ic_vic_card_status_normal. The file has to import com.daldefen.kz.R. Its BR comes from com.daldefen.databinding, so R does not resolve from that package. Other routes exist, such as looking the IDs up by name at runtime with getIdentifier. That would be slower, and a typo would only show up at runtime. Named constants fail at compile time instead, so I prefer them. I change only the values. The dirty-flag arithmetic, the enabled/disabled branching and the context each resource is resolved against all stay as they are.

The main risk is mapping a number to the wrong name. I keep the mapping consistent across every binding that uses the same literal: 2131099769 is black everywhere and 2131099755 is gray everywhere. Other bindings get the same treatment, for example the product banner, login toggle, CNIC verify screen, filter chip, loyalty benefits and product details. In the VIC bottom menu binding I still need to check that R is imported, because it switches dimensions and a background colour to R references. I also need to confirm that each named resource actually exists in the project.

A test should inflate the VIC card with a disabled menu and with an enabled menu, and check that the menu text is gray and black respectively. It should also toggle the transaction widget and check the title colour the same way. Finally, it should set showAlertIcon to true and then false and check that the alert drawable and the normal status drawable are chosen.